The secondary tab strip in SecondScrollView, used for example on the favourites screen with its "文章" and "图片" tabs, has no fixed height. It sizes itself to the tab labels, so its height varies and the labels do not fill the bar. The strip should be a consistent 44dp tall, with the labels filling that height and the content area taking the rest of the view.

Right now the HorizontalScrollView `secondscroll` wraps `allitem` with MATCH_PARENT width and WRAP_CONTENT height. It is then added to the RelativeLayout, again with WRAP_CONTENT height, so the bar is only as tall as the labels happen to measure. I want the height set on the scroll view itself, converted to pixels from 44dp using the display density, and the child `allitem` set to MATCH_PARENT height so the tabs stretch to fill the bar. Assigning the layout params directly on `scroll` also matters because `addLayout()` runs before the fallback `addView`. A subclass may attach `secondscroll` itself, and with the params already on the view the 44dp height holds on either path. So the fallback becomes a plain `addView(secondscroll)`, which keeps the params already set.

The content RelativeLayout is probably positioned below R.id.second_layout, so it gets the remaining space. Subclasses that build their own layout in `addLayout()` still need a look to make sure none of them overrides these params. A test should open the favourites screen and check that the tab strip still shows exactly "文章" and "图片", and that clicking tabs still switches fragments.